The navigation argument classes such as ProfileFeatureArgs are moving to Kotlin Parcelize. Their hand-written Parcelable creators still read them through a CREATOR reference that Kotlin code cannot see on Parcelize classes, so those creators no longer compile. Restoring features from a Parcel must keep working.

NoticesBottomAppFeature's creator rebuilds the object from the parcel in order: the ProfileFeatureArgs through ProfileFeatureArgs.CREATOR, then the UserType name via readString()!!, the badge as an int where non-zero means true, and an optional string. Once ProfileFeatureArgs is @Parcelize, its CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so that first read breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ProfileFeatureArgs>(). It is the supported way to reach a Parcelize creator and keeps the existing read order. Rewriting the whole feature as @Parcelize would change more than this move needs.

The same edit is needed in every hand-written creator that reads a migrated args type: the other bottom features, the fragment intents and the grid feature. Profile.CREATOR in the Kudos grid feature stays as it is, since that class probably is not migrated. The write side probably still calls the args' writeToParcel, which needs a look. Parcelize also decides the field order for the args, so state saved before the upgrade might not read back. A test should round-trip NoticesBottomAppFeature through a Parcel and check the args, userType, badge and a null trailing string.